Several Robolectric tests, including the new-case form tests, stop for fixed amounts of time before acting on a screen. They hope the screen has loaded or a click guard has cleared by then. This makes them flaky on slow machines and wastes time on fast ones. The tests should wait for the actual condition they depend on and fail with a clear message when it never arrives. Where a fixed pause is truly required, it should say why.

In this test file, saveCase builds AddFenraLiaActivity and then calls TestApp.waitUntil(() -> false, 500), which is just a half-second sleep. It then writes into et_name, et_disease and et_content. What it really needs is the form's first page to exist, so I'll wait up to 5000 ms for add.fourFragment.getView() to be non-null and assert on that, with a message saying the first page was not made. The other test already waits with an assertion until the case text "体检发现右肺结节8mm" shows in rv_recycle. The 200 ms pause after that adds nothing before tapping iv_add_again, so I'll drop it.

The 2100 ms pause after btn_submit is different. The button accepts one click per 2 s, and I have no observable state here to poll, because waiting on time is the actual requirement. I'll keep that pause and point its comment at SafeClickListener.java:20 so nobody mistakes it for another sleep to strip out. A possible alternative is to reach into the listener's last-click timestamp, the way the group chat test does with lastClickTime and CLICK_INTERVAL_MS. I'd still need to check whether SafeClickListener exposes anything like that, so for now the documented pause stays.

The edge case is that fourFragment might be attached after setup() returns. That is why the check polls instead of asserting once. If the fragment is never attached, the assertion fails loudly instead of throwing an NPE later. The same pattern goes through the other tests: poll for a loading dialog being dismissed, a fragment becoming visible, the okhttp dispatcher going idle, or rows showing. Each of those waits carries an assertion message.